When dispense history is exported to CSV, text such as a customer name containing a comma ("Smith, J") spills into the next column. The columns after it shift, and spreadsheets and other readers misread the row. Text fields should stay in their own column even when they contain commas, quotes or line breaks.

Today both the HistoryExport writer and SettingsActivity.ExportHistory append Product, SubProduct, Shade, ShadeCode, CustomerName, CustomerPhoneNo, Key1 and Key2 exactly as the cursor returns them, with a bare comma between fields. The base names from GetBasecodes in ExportHistory are appended the same way. A value with a comma therefore breaks the column layout. I'll add one quoting helper, csvField, on HistoryExport and route those text fields through it in both writers. It quotes only when a comma, quote or line break needs it, and doubling inner quotes is the usual rule. Keeping a single helper stops the two exports drifting apart. Numeric and ID fields stay raw.

One edge case is null. Writer.append writes "null" today, and csvField has to keep that output unless I choose to change it. The existing DataFilesTest exports a History row. I'll give it the customer name "Smith, J" and assert that the output contains Sky Blue,SB101,"Smith, J", so the quoted field stays one column and plain fields stay unquoted.